In SearchResultPresenter, the loop that rebuilds advertisement rows stores each product item built by ProductBaseItemHelper.getProductBaseItem in a local named `tmp`. The name says nothing about what it holds, which makes the loop harder to read and review. Rename it to something descriptive without changing behaviour.

The loop goes over advertiseItemList and casts each entry's item to TagHolder to get its itemUnit. It then builds a fresh product item through ProductBaseItemHelper.getProductBaseItem, casts that item's inner item to TagHolder as `target`, passes it to settingAdvertiseItem, and appends it to updateList. The only problem is the name `tmp`. It hides that this value is the new ad row that ends up in the list. I'll call it `adItem`, which names the role and matches the ad context of the loop. I'm keeping `target`, since it already reads clearly as the thing settingAdvertiseItem configures.

This is a local rename. The call arguments, both casts, the in-place refill of updateList and the loop order all stay the same. I still need to check that no other local in this scope is already called `adItem`, so the rename doesn't shadow anything. No new test is needed. The existing tests that exercise ad rows should still pass unchanged.